The order list screen has local names that mislead readers. In the dialog helper, the parameter that holds the clicked row's order id is called productType, so anyone reading the cancel, delete or confirm-receipt path assumes a product category is being sent. The inflated dialog view goes by a vague name. The loops that build the list use size and size1. Sibling screens have the same problem. I want these names to say what they hold, with no change in behaviour, so the order actions can be read and maintained without guessing.

In MineOrderActivity, dialog(name, productType) inflates universal_dialog into myView and wraps it in a MyDialog. It sets tvMsg from name, and on the positive button it passes productType to cancelOrder, orderRemove or orderReceive. The doc comment already admits that productType carries the order id of the clicked row. That admission is the whole problem: the parameter name disagrees with its contents, and only the comment stops a reader from misusing it. The list-building code has a similar, smaller issue. It reads orderList.size into size and each order's orderDetailList.size into size1, then loops over them to add HEADER and CELL entries through typeDataHelper. The name size1 says nothing about which collection it counts.

I'll rename rather than restructure. The parameter becomes orderId, and the comment is updated to match so it no longer has to explain the mismatch. The view becomes dialogView. The counts become orderCount and detailCount. I could pass the whole order bean or fold the three when branches into one map of actions, but that would change call sites and risk behaviour for no gain. A plain rename keeps the Int type, the when keys "deal", "tvDeleteOrder" and "tvConfirmGoods", and the behaviour for an unknown name, where there is no prompt text and confirming only dismisses. All of that stays as it is.

The same naming drift exists in nearby screens, so I'll fix those in the same pass for consistency. In SettingActivity and MineOrderDetailsActivity the inflated dialog view becomes dialogView. The Bundle locals called bundle1 or bundel become bundle. In MineOrderDetailsActivity, toJson becomes json. In NewAddressActivity, id_2 becomes addressId, and it still goes into the request map only when type is "2". Each rename has to reach every use inside its scope. In SettingActivity, two separate else branches each declare their own bundle, so there is no shadowing conflict. I'll still check that no enclosing scope already declares a bundle or json that the new name would shadow.

Since nothing observable changes, a compile is the main check. A useful test would confirm that confirming "deal", "tvDeleteOrder" and "tvConfirmGoods" passes the clicked row's id to cancelOrder, orderRemove and orderReceive. It should also confirm that an unknown name only dismisses, and that the list still gets one HEADER per order followed by CELL entries for its details.